The request view model exposes two observable fields called messages and fileIds, but they actually hold the synced company name and the year range shown as the report list toolbar's title and subtitle. The misleading names make the code hard to follow and should reflect what they hold.

In RequestViewModel, the constructor fills messages from SyncUtils.getSyncCompanyName and fileIds from SyncUtils.getYearRange. The report list toolbar binds the first as its title and the second as its subtitle. Nothing about either field is a message or a file id, so the names are simply wrong and invite misuse. I am renaming them to companyName and yearRange. I am not keeping the old names with a comment, because a comment does not stop the next reader from misreading a binding expression. The values and the order they are set in stay exactly as they are.

Because the fields are public and read by data binding, every reference has to change with them. That means the layout expressions and the generated ReportListActivityBinding, which reads viewModel.messages and viewModel.fileIds and has matching onChange handlers. Any other caller of the old names probably needs a search too. A quick check should confirm that the toolbar title still shows the company name and the subtitle still shows the year range.